The gift shop receipt puzzle ignores the keyboard: pressing Space with a code on screen does nothing, although the puzzle implements a key listener and the other part-two puzzles take keys. Once a code is looked up, the solved labels also read wrong because an extra ": " is appended after the label text. Keys should work, and a valid code should read like "Item: Teddy bear".

The constructor calls setup() and setupDB() but never registers the puzzle with LKeyProxy. Whatever key handling the class has is therefore never called, so Space cannot submit the code. I'll register with LKeyProxy.get().register(this) right after setupDB(), the same way LStorageRoomPuzzle registers after its setup(). Registering has a cost, though: a screen that registers must unregister when it is torn down. Otherwise a destroyed receipt screen keeps getting keys. The storage room now unregisters both the key and mouse proxies in its cleanup, and I still need to check that the receipt puzzle's destroy path does the same.

In the solve branch, each label is set from LTextCache, for example "receiptpuzzle_solveditem", with ": " added on the end. The test expects exactly "Item: Teddy bear". So the cached strings probably carry their own separator already, and the concatenation doubles it. I'll drop the suffix and use the cached strings as they are. This keeps punctuation in the localized text, where a translator can adjust it.

The test should start with the starting code CTSRBYSML, press Space (key 57) and check the item, price and customer text. It should then change the size field to get a code that is not in the database, and check that "No entry for this code." appears and that the solved event is not set.